The ISchematicRecordsetDesign interface uses generic parameter names such as paramString, paramIEnumSchematicQueryParameter and paramArrayOfObject. These say nothing about what callers pass. The methods should carry descriptive parameter names so the API reads clearly in IDEs and docs, in line with the other wrappers being cleaned up.

The interface declares alter, setParameterValues and setIdentifierFieldNames, and their parameters are named only by type: paramString, paramIEnumSchematicQueryParameter, paramArrayOfObject and paramArrayOfString. Someone reading the signature of alter cannot tell that the string is the query text and the enumeration holds its query parameters. The same goes for the value array and the identifier field names. The wrapper classes in this cleanup are getting the same treatment, with paramObject becoming obj, so this interface should match. I'll use queryString and queryParameters for alter, values for setParameterValues, and names for setIdentifierFieldNames.

Parameter names in an abstract interface method are not part of the binary contract. Types, order, return types and the IOException/AutomationException throws clauses all stay exactly as they are, so implementers and callers compile unchanged and nothing behaves differently. Implementing classes keep their own parameter names, but they should probably be checked for consistency. There is no new behaviour to test, so a clean compile of the project is enough.